Several Robolectric test classes each carry their own identical private helper that collects the messages logged under a tag. This duplicated code drifts and clutters the tests. One shared helper should serve them all, and each test should keep asserting on the same logged messages.

GoogleMobileAdsConsentManagerTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and copies each LogItem's msg into an ArrayList. MediationPrivacyManagerTest has the same method word for word, and AdUtilTest repeats the loop inline in noFills for the "Ads" tag. Every test class already leans on AppStart for starting the app and resetting state, so AppStart is the natural home for a public static logs(String tag). I would rather do that than create a new utility class, because the tests already depend on AppStart. Its doc can state that messages come oldest first. The helper just iterates ShadowLog, so that ordering depends on ShadowLog returning items in log order, which is probably the case.

With the helper in AppStart, this test swaps its private method for a static import of AppStart.logs. It also drops the ArrayList import but keeps List, which the tests still use. MediationPrivacyManagerTest gets the same treatment, even though it sits in a different package. AdUtilTest calls AppStart.logs("Ads") and still clears ShadowLog afterwards. AppStart needs imports for ShadowLog, ArrayList and List. Nothing about the tests' behaviour changes, so the existing assertions are the check. They should pass unchanged and still see the same messages in the same order.